In EmojiUtil's emoji search filter, the lambda parameters that walk each emoji's aliases and tags are both named `emoji`, although they are plain strings. This misleads anyone reading the search logic. The names should say what they hold, and search results must not change.

The search filter keeps an emoji if the query matches its description as a substring, or equals its category or description while ignoring case, or equals any of its aliases or tags while ignoring case. In the last two checks, `anyMatch` gets a lambda whose parameter is named `emoji`. That reads as if it were the emoji object being filtered (`it`), when it is really one alias or tag string. There is no bug, only a naming problem that makes the condition harder to check.

I rename the parameters to `alias` and `tag`, taken from the collections they come from. `equalsIgnoreCase(query)` stays exactly as it is, so behaviour does not change. Pulling these checks into helper methods would be a bigger change than a readability fix needs. Nothing outside the lambdas refers to these names, so no other code has to change. Any existing search tests should pass as they are. If none exist, a test that finds an emoji by alias and by tag in a different case would pin down the current behaviour.